The rank-up screen keeps the ranks it shows in fields named firstItem and secondItem. Those names say nothing about which is the old rank and which is the new one, so code and tests that read them are easy to misread. The fields and constructor parameters should be named for their meaning.

CaseOpenFragment takes two CollectionEntry values. The first is the rank the player had before, and it is shown large with its name. The second is the rank just reached, and it sets the background and the secondary image and name. It also decides the drop table, because it is checked against RankTable.bronzeKeys and silverKeys. The generic names hide all of this. Worse, the reward roll copies secondItem into a local called newRank, and the display code shadows the field with a local of the same name. I'll rename the fields to previousRank and newRank, change the constructor parameters to match, and drop both local copies. The null behaviour stays as it is: the roll still dereferences newRank, and the display still checks it.

Any callers of these fields or of the constructor need a look. The ClickerMiniGameTest assertions move to the new names. The test should still pin down that previousRank is the entry held before the level change (rank 0 in the first case) and that newRank is the entry for the rank just reached.